The imports finder can report that imports are missing when everything needed is present. Built-in or otherwise known imports are dropped from the missing list, but the missing-import count can go negative, and then allImportsOK returns false. The count should always match the imports that are actually still missing.

Right now m_missingImports is only ever decremented. The loop that drops entries from m_importsMissing when they match knownImports lowers it once per removal. Nothing in this class raises it to the number of missing imports first. So after a known import is removed, the counter goes below zero, and allImportsOK treats that as a failure. The existing comment next to the decrement already says this. The fix is to set m_missingImports to m_importsMissing.size() right after minMibsAtLevel removes the duplicate entries, and before removeBuiltInImports runs. From that point each removal lowers the count, so it stays equal to the list size.

I could instead compute the size wherever the count is read. But the decrement path is already there, and giving the counter a correct starting value is the smaller change. The comment at the decrement must be reworded to say the counter now follows the list. I still need to check whether other code elsewhere writes m_missingImports. A test should cover a MIB whose only missing import is a built-in such as RFC-1212 and expect allImportsOK to be true. A second test with a genuinely missing import should expect false.